The dialog dismiss button still refers to its state holder, the composer's empty-slot marker and the composable-lambda helper by opaque names such as le1, lw.a and bw0.U. The code should use the project's readable names so this UI code is easier to follow and maintain, with no change in behaviour.

At present, DialogDismissButton stores its dialog state as the type le1. It checks the cached slot against lw.a to decide whether to build a new DialogVisibilityAction. It wraps the label content with bw0.U. These names say nothing about their roles. Other code already casts these state fields to ObservableValue, which suggests le1 is that type. I want the field and constructor to use ObservableValue, the sentinel check to use EmptyMarker.INSTANCE, and the label wrapper to go through ComposableLambdas.remember. This rename is being made across many UI classes, such as HomeListParts, DetailDismissButtonLambda and DeliveryCodeForm, so this file should match them.

Logic stays exactly as it is. The remember key stays -1044118410 + kind. The ReservationScreenContent argument of 26 for kind 10 or 12, otherwise 24, stays. The closeKind() call and the flags 805306368 and 510 stay unchanged. Every caller that builds DialogDismissButton must pass an ObservableValue, and I still need to check those call sites. No behaviour changes, so the main check is that the project compiles. It is also worth confirming that the dialog still closes and shows the right label for each kind.